The contacts loader's getContacts uses unclear single-letter calls on LiveData and the RxJava schedulers that the real libraries don't plainly expose. Contacts should be read on a background thread, with progress and results reaching observers the standard, readable way, so the screen shows a spinner and then the list.

Right now getContacts creates a MutableLiveData, seeds it with IN_PROGRESS through liveData.m, then builds a chain around readContacts using Schedulers.a() and AndroidSchedulers.a(). None of these names say what they do. I'm renaming them to their real API calls: setValue for the initial IN_PROGRESS, Schedulers.io() for the subscribe scheduler, and AndroidSchedulers.mainThread() for the observe scheduler. setValue is the right choice over postValue because the initial status should be set synchronously, before the caller attaches an observer. That only works if getContacts is called on the main thread, which I should confirm at its call sites. Reading contacts through the content resolver is blocking work, so io() is the right pool.

The rest of the chain still uses unclear names: the leading b, then e, j, f, g, and liveData.k. These still need a look, probably as part of the same cleanup happening in DepositService, CardRepository2 and BatchTransferViewModel. A test should check that an observer gets IN_PROGRESS first and then the contacts list, and that readContacts does not run on the main thread.